HttpDns sometimes fails to recognise that an in-flight resolution result matches the cached record for a single address family. This happens when the addresses come back in a different order, or when the in-flight result also holds addresses of the other family. The secure resolution path can also be entered concurrently from several threads. Matching should depend only on which addresses of the relevant family are present, and resolution should not overlap.

The record-matching helper switches on inFlightIPs.addressFamily. For IPv4 or IPv6 it filters record.ips down to that family, but then compares the resulting list with the unfiltered inFlightIPs.ips. This is a list comparison, so order and duplicates matter. If the in-flight list carries addresses of both families, or the same addresses in another order, the match fails even though the addresses are the same. I filter both sides by the family and compare them as sets. That way order and duplicates stop mattering, and records holding both families still match as the existing comment intends. The fallback branch still compares whole lists for now.

Separately, startSafetyResolve reads shared state such as networkDisconnect. It can probably be called from several threads at once, which could start overlapping resolves. Marking it @Synchronized is the least invasive way to serialise it. Whether it blocks on network work while holding the lock still needs a look. A test should check that reordered addresses match, that an in-flight list with both families matches a record for one family, and that an address missing on one side does not match.